The text view crashes in onDraw whenever its background is not a plain colour drawable, including when it has no background at all. Views with other backgrounds should draw normally. Also, changing the text, text height or typeface only repaints the view. Its size is not recalculated, so new content can be clipped or mis-sized.

Right now onDraw casts getBackground() straight to ColorDrawable. It takes that colour and fills a rectangle the size of the whole view before drawing the text. A null background, a gradient or any other drawable throws ClassCastException or NullPointerException there. The simplest fix that keeps today's behaviour for colour backgrounds is an instanceof check. When the background is a ColorDrawable I keep the clearing fill. Otherwise I skip the fill and leave whatever the view itself already painted. A null background fails instanceof, so it is covered too. I'd rather not substitute a default colour, because that would paint over a non-colour background.

The setters setText, setTextHeight and setTypeface all change what the view measures to, yet they only call invalidate(). Each should also call requestLayout() so the layout pass re-measures. LorveriaRect's dimension setters want the same treatment. Tests should pin down two things. The view draws without throwing when it has no background or a non-colour one. Changing the text leads to a new measurement rather than just a redraw.